After an earlier non-permanent denial of the camera permission, the permission rationale bottom sheet appears again every time the fragment comes back to the foreground. Users see it repeatedly after switching apps or dismissing dialogs. It should appear only once per permission request.

In the branch where ActivityCompat.shouldShowRequestPermissionRationale returns true, the handler launches a coroutine in fragment.lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.RESUMED) runs a block that calls globalFacade.displayBottomSheet with the rationale. repeatOnLifecycle restarts its block on every return to RESUMED. The fragment probably drops out of RESUMED whenever another window or the system permission dialog covers it. When it comes back, the rationale sheet is shown again.

I still want to wait for RESUMED before showing the sheet, so I am keeping repeatOnLifecycle. I will add a local rationaleShown flag in the launched coroutine, set before the first display and checked at the top of the block so later restarts return early. The flag lives per launch, so a new permission request still shows the rationale. A test should check that a pause/resume cycle after the first display produces no second displayBottomSheet call.